The representation type with id 174 shows up to users as "Deleted Database", so database representations look like a removed or obsolete type. It should appear simply as "Database", next to the other representation names such as EDI, XML and Flat.

In StructTypes, the reps table pairs each numeric type id with a display name and a node class, probably for registration with `types` the way the "Element" base type is registered above it. Entry 174 is named "Deleted Database" and is backed by DeletedDatabaseRepNode. Entry 175 is the genuinely deleted kind, "Deleted" with plain RepNode. So the word "Deleted" in 174's label is wrong for a live representation, and that label is what users see.

I only change the display string. The id 174 and the DeletedDatabaseRepNode class stay as they are, so anything keyed on the id or the class is not affected. Renaming the class would ripple much further than this label fix needs, and its name is unclear anyway. I still need to check whether anything looks types up by name: tests, lookup code or stored data that expects "Deleted Database". A test should assert that id 174 resolves to the name "Database" and still maps to DeletedDatabaseRepNode.